When the device has no network, the splash screen shows a connectivity toast and then stays on screen indefinitely. The user can never reach the heart-rate screen without a connection. Offline, the app should skip the update check and go on to StartHeartbeatActivity as usual.

In onCreate, SplashScreen runs DownloadUpdateInfoTask only if getConnectivityStatus() is true. Otherwise it shows the "Network conectivity error" toast and does nothing more. Neither appMoveAhead nor a dialog runs, so the activity is stuck. The comment describes this stuck behaviour as if it were intended, and the class Javadoc describes only the online path. The update check is optional, so it should not block offline use. I'll call appMoveAhead() in the offline branch right after the toast. That reuses the same path the online flow takes after _splashTime ms, rather than starting the activity inline. I still need to confirm that appMoveAhead does the delayed start and finishes the splash, and check that it doesn't depend on any state the download task sets.

I'll update the comment and the Javadoc to describe the offline path. The existing test that asserts the app stays put gets renamed. It should pin down that, with no active network, after idling the main looper 5 seconds, the toast text still appears and no alert dialog is shown. It should also check that StartHeartbeatActivity is the next started activity and that the splash is finishing.